The click listeners wired up in the colour configuration screen have vague names that do not say what they toggle. ToggleFlagClickListener actually flips opacity, and ToggleSectionClickListener switches between one shared colour and per-slot colours. The names should state their effect, so that reading the setup code shows what each row does. Behaviour should stay unchanged.

In the colour configuration activity, the setup code attaches ToggleSectionClickListener to lyt_color_same and ToggleFlagClickListener to lyt_opacity. Their own doc comments say one inverts the opacity setting and the other switches between a shared colour and per-slot colours, but the class names hide that. I am renaming them ToggleOpacityClickListener and ToggleSameColorClickListener so each name matches its layout id and its doc comment. This is part of a wider listener renaming: the Ring* click listeners used by the volume, ring and brightness dialogs become CloseDialogClickListener and OpenConfigurationClickListener, and the 1x1 opacity toggle gets a matching name.

This is a pure rename. The constructors still take the ActConfigurationColor, and the bodies stay as they are, so nothing about behaviour changes. Besides the constructor calls, the imports in this activity have to follow the new names. I should also search the project for any leftover references to the old names. No new test is really needed. Compiling, plus a quick check that each row still toggles its own setting, is enough to confirm the wiring was not swapped.